The data-binding mapper in the com.tz.dln.tellanix module no longer matches the rest of the project. Its text-decoder imports point to old package locations. Its collectMappers() still registers mapper classes from several modules that the build no longer ships, such as com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule and com.vellafen.api. The mapper should compile against the current libraries and list only the dependencies that still exist.

Right now collectMappers() returns a List<AppState> sized for 7 entries. It adds the androidx base-adapters mapper, four mappers from com.dn.vi and com.vellafen modules, and then the com.tz.gg.appproxy and com.tz.gg.pipe mappers. Those four modules have probably been dropped from the dependency graph, so instantiating their DataBinderMapperImpl classes either breaks the build or points at nothing. Sibling modules such as pipe and kits, and the app-level aggregators, are being trimmed in the same way, so this one has to follow or the set stays inconsistent. The TextDecoder and StringDecoder imports also need to move to their current packages, lib.text.TextDecoder and StringDecoder.ByteStringDecoder.StringDecoder.

I will declare the return type as a fully qualified java.util.List of androidx.databinding.DataBinderMapper, matching the other mappers, so it cannot be confused with the local imports. Whether that type fits what AppState's method signature expects still needs a look. I will keep the capacity argument of 7. It is only a sizing hint, so it is harmless even with fewer entries. A useful check is that the returned list contains exactly the base-adapters, appproxy and pipe mappers, in that order, and that the module builds.